Department filter chips go stale when the filter list is refreshed. If a new list has the same number of filters but different ones, some filters end up without a chip. When existing chips are updated in place, tapping one afterwards still reports the old filter object, and the close icon doesn't follow the selected state. Chips should always match the current list.

Right now the binder treats an equal child count as meaning "same chip set". It walks the filters, finds each direct child Chip whose tag equals the filter id, and updates its text and isChecked. That count check is too weak. A different set of ids with the same size leaves unmatched filters with no chip. Setting isChecked also fires the existing ChipCheckListener, which still holds the filter it was built with, so onChipChecked gets a stale object and can loop back into state changes. isCloseIconVisible is never touched on this path either.

I'll keep the in-place path, because rebuilding every time would lose the chip views. I'll tighten the guard so every filter id must also have a tagged child, and anything else falls through to the existing rebuild branch. Inside the loop I'll detach the listener, set the checked state and close-icon visibility, then attach a fresh ChipCheckListener carrying this list's filter. Tests should cover a same-size list with different ids (it should rebuild), that updating state doesn't invoke the callback, and that a later tap delivers the new filter.